The bind-mobile presenter in the user module does not build. It constructs its disposable container through an unclear `u9.a_2` type, chains its Rx calls through single-letter methods that the real reactive API does not offer, imports its view interface from a bare `view` package instead of the user module's view package, and overrides an error callback name that the network subscriber probably no longer exposes. Binding a phone number and loading the image captcha should compile and behave as before: requests are tracked for disposal, run off the main thread, and report failures to the attached view.

Right now `BindMobilePresenter` assigns `super.compositeDisposable = new u9.a_2()` in its constructor. Both request methods, the third-party bind that posts `reqBindMobile` to "mall.user.third.bind" and `loadImgCode` that fetches "mall.user.captcha", go through `compositeDisposable.b(...)`, then `.c(RxUtils.observableIoMain())` and `.k(new NetSubscriber<...>())`. The names `u9.a_2`, `b`, `c` and `k` are unclear, and the base class field is probably typed as RxJava 2's `CompositeDisposable`. So none of this lines up with the API the presenter actually compiles against. The view import `view.UserBindView` also points at a package the view interface probably does not live in.

The fix is to say what the calls mean. I build a plain `io.reactivex.disposables.CompositeDisposable`, register each request with `add`, apply the IO-to-main transformer with `compose`, and subscribe with `subscribeWith`, which returns the subscriber as a Disposable so it can go straight into the container. I point the import at `app.user.view.UserBindView`. The error override becomes `onOtherError`, which is probably the hook `NetSubscriber` declares for non-HTTP failures; I want to confirm that in `NetSubscriber`. I am not going to wrap or alias the odd names, because keeping them would leave the presenter tied to something nobody can read. The logging and the `isViewAttached()` guard inside the error callback stay as they are.

The same pattern is in the sibling presenters in `app.user.presenter`. Register, feedback, identity check and message category all need the identical constructor, import and chain fix. Where they serialise a request, `JsonUtils.getSerializer().r(...)` becomes `toJson(...)`. Message category will also need a Gson `TypeToken` for its list response. I should sweep the rest of the module for any remaining `u9.` references or `view.` imports.

Edge cases: the `@Override` annotation means a wrong hook name fails at compile time rather than silently not firing. Still, I need to check that `onOtherError` covers the same failures `onNetWorkError` did, since otherwise the view could stop hearing about some errors. A test should drive both `bindMobile` and `loadImgCode` with a failing request and assert that the attached view gets the error callback and a detached one does not. It should also check that disposing the presenter's container cancels an in-flight request.